The SearchEngineSettings type is moving out of the application module's io.searchengine.data package into a shared search-engine API package. Other code can then use the settings without depending on the application module. This file still imports the old location and must keep compiling.

This file imports SearchEngineSettings from com.calnobex.commons.application.modules.io.searchengine.data, next to SearchEngineHumanEmulationStrategy. The settings class is being relocated to com.calnobex.commons.searchengine.api.data. Once that happens, the old import breaks the build. The fix here is just to point the import at the new package. I am not adding a re-export shim in the old package, because that would keep two homes for one type and invite drift. Any uses of the class in this file probably need no change as long as its members keep their signatures, though I still need to confirm that.

SearchEngineHumanEmulationStrategy stays in the old package for now, so its import is left alone. I should check whether the moved settings class refers to it, because that would pull an application-module dependency into the API package. Other files importing the old path must be updated the same way, so I'll search the project for them. A full compile is the main check. A test that builds this file's panel or controller against the relocated settings would confirm nothing depends on the old path.